BaseApplication's context now has to be read the Kotlin way, as a property (appContext, and app for the Application). The old getAppContext() call no longer fits, so call sites such as AppUtils need to switch over. The project needs to build and behave exactly as before.

In AppUtils, both clearAppData and forceStopPackage take the ActivityManager from BaseApplication.getAppContext(). The other call sites going with this work already read BaseApplication.appContext, and FlymeLinkeManager reads BaseApplication.app. That suggests BaseApplication probably exposes these as Kotlin properties now and may no longer have the Java-style getter. If it doesn't, this file won't compile until it switches too. The fix is just to swap the access in both functions. I don't add a local alias or a wrapper, because every other caller reads the property directly.

Behavior stays the same. clearApplicationUserData still runs inside its try and logs its result. forceStopPackage still reaches the hidden method by reflection, and failures still land in the catch. The files I haven't touched yet still need a search for any leftover getAppContext() or getApp() calls. A compile of the whole project is the real check. If a test exists, it only needs to confirm the ActivityManager is still taken from the application context.